The address-book test in FundsJobsTest waits for the new row to read "savings ltc1qg82tt8fme5k6p0y9kmvfrm6djt0qm8rzelw6y6 delete". The assertion right after it expects "Delete". The wait probably never matches the displayed row. It should wait for the text the list actually shows, so the test checks the add flow instead of timing out.

After the add button is clicked, the test calls driver.runUntil with a 10-second limit. The condition checks whether listRows(list) contains the row with a lowercase "delete". The assertTrue two lines later looks for the same row with a capitalised "Delete". Both cannot hold for one row. The assertion reflects what the list renders, so the wait is probably stale: it still expects a raw, lowercase key where the real label is now shown. The other tests moving from "sell_amount" to "Sell BTC" point to the same cause.

I could loosen the wait to compare case-insensitively, but that would hide a real label change. The better fix is to make the wait expect "Delete" exactly, the same text the assertion uses. The assertEquals on driver.top() stays as it is. The test then shows the row appears within the limit, with the capitalised label, while the book stays on top.